The zoom-in button on the wave editor screen no longer works with the reworked editor screen and battle stage. Its click handler still reaches for the old zoom value, lane collection, tutorial list and column grid, which now live under different names. As a result it is out of step with the zoom-out button and the screen it belongs to. Zooming in should keep doing what it does now: raise the zoom by one step, stretch enemy positions and sizes, move the tutorial controls, add grid columns, rescale the grid and update the zoom label.

The click handler in ZoomInListener returns early only when the owner's zoom is strictly above 2.0, so a click at exactly 2.0 still adds a step. Otherwise it adds zoomStep to the zoom. It then walks every lane's xs vector and sets each SegmentedEnemy's x to its anchor x times the total zoom, so positions don't compound across clicks, while scaleX and scaleY grow by one zoomStep per click. The BattleStage tutorial controls are placed by the same rule from their stored position. Finally the handler adds ceil(zoomStep × last anchor x / column width) columns, resizes the grid with BattleStage.cellScale times the new zoom, and writes the zoom to waveLabel, cut to three characters when the string is longer.

The problem is that every member the handler touches has been renamed on its owner. The zoom value is now zoomMax and the stage is levelStage. On the stage, the transforms collection is now lanes, the tutorials vector is now delimiters, and laneGrid is now towerPalette. That palette exposes cellWidth, addColumns and refreshLabels in place of columnWidth, grow and resize. The editor screen now builds levelStage and calls createDelimiters on it, so the handler has to follow those names.

I could put compatibility getters on the screen under the old names. That would leave two names for one piece of state. ZoomOutListener is moving to the new names in the same way, so pointing this handler straight at zoomMax, levelStage, lanes, delimiters and towerPalette keeps both buttons symmetric, with one name for each thing. I keep the cast to BattleStage when reading delimiters, because that field belongs to the concrete stage. I keep the handler's structure as it is: the bound check, the anchor-times-zoom positioning, the per-click scale growth, the ceiling column formula, and adding columns before refreshing with the new zoom.

There are some edge cases. The strict comparison against 2.0 means zoom can pass 2.0 by one step; I'm not touching that. Float drift such as "1.4000001" is why the label is cut to three characters. I should check that refreshLabels takes the same scaled cell size that resize did and does the equivalent work, and that addColumns matches grow, since I only know them by their new names. findLastCell is still called on the owner and should be checked too.

A test should start from a known zoom and zoomStep, click zoom-in, and check several things: the new zoomMax, each enemy's x as anchor times zoomMax, scale up by exactly one step, and delimiter x from stored position times zoomMax. It should check that columns were added per the ceiling formula, for example ceil(2.5) = 3 for step 0.2, anchor 500 and width 40, and that the label shows at most three characters. It should also confirm that a click above 2.0 changes nothing and a click at exactly 2.0 still steps.